The complex-division pages still misdisplay some quotients and products. In the collected terms, decimal coefficients lose their decimals, so (1.5+i)(1.5) does not read as 2.3 + 1.5i. A unit imaginary coefficient loses its sign, so 1/i shows as i instead of −i. Also, 4/2 must still show its 2. Students need each quotient and product to read correctly.

In Sol2Form, GetProdImRe formats each collected coefficient with zero decimals. A product like (1.5+i)(1.5) = 2.25 + 1.5i therefore comes out wrong in the collected line, while the other terms use one decimal. Switching that call to one decimal matches the other terms, so 2.25 shows as 2.3. I also update the method comment.

The second fault is in the quotient layout. When imNum equals den the coefficient is 1, and the code sets fractionIm.hidden. That hides the whole fraction object, and opBefore goes with it, so the "minus" sign of 1/i is never drawn. Blanking only fractionIm.whole keeps the sign and the "i" marker and drops just the number. The "plus" shown for (1+i)/1 probably comes from the branch that sets opBefore when there is a real part, and that branch still needs a look. In DivisnTest I pin these cases. Typing 1.5, 1, 1.5, 0 must make Sol2Form write "2.3 + 1.5i". In example1 I check 4/2 keeping its 2, 1/i drawing "minus", and (1+i)/1 drawing "plus" before the i. I also widen the example1 doc comment to list the 4/2 slip.